Helper functions are split between the Java `Utils` class and the Kotlin `UtilsK` companion, so callers like `DownloadService` have to reach through `UtilsK.Companion`. We want a single `Utils` class that provides every shared helper. That includes shortening large counts for small labels, converting a boolean to 0/1, and recognising Hotjar links. Callers should then use one plain static entry point.

Right now `Utils` already has number formatting (`formatNumberWithDecimals`) and link checks such as `isGoogleLink`. Other helpers, including `md5` and `getMimeType`, are reached through `UtilsK.Companion`. I am folding the remaining pieces into `Utils` as static methods. Call sites like `DownloadService` can then switch their import to `Utils`, and `UtilsK` can probably go away once every caller is updated. That still needs a project-wide search for `UtilsK`.

For the shortened count I take the same locale approach the class already uses. German users get `Locale.GERMAN` and everyone else gets `Locale.UK`. The format allows at most one fraction digit and turns grouping off. Because the minimum fraction digits stay at zero, a trailing ".0" disappears without string trimming. Values with absolute value under 1000 come back unchanged. Negative numbers keep their sign, so -1500 becomes "-1.5K". The Hotjar check lowercases the link first, so matching ignores case.

Tests should cover:
- 950 gives "950".
- 1000 gives "1K".
- 1234 gives "1.2K" under UK and "1,2K" under German.
- 2500000 gives "2.5M".
- The boolean helper maps true to 1 and false to 0.
- The Hotjar check accepts mixed-case hosts.